Turning the notification setting on while it is already on makes the notification service start another background update thread each time. Only the newest can later be stopped, so the extras keep running. A repeated change should leave exactly one thread running, and the test should check this.

In NotificationService, the settings-changed branch creates and starts a new NotificationThread whenever notification_enable reads true. It does this even when one is already running. The field only holds the latest thread, so the older ones can no longer get the stop flag. I will guard the start: create a thread only when the field is null or the current one has its stop flag set. An on-then-off-then-on sequence still gets a fresh thread, because a thread that was told to stop may still be sleeping out its interval. Always stopping the old thread and starting a new one would also work, but it adds needless churn.

In the service test, I will flip the setting on twice while the notification is already showing. Then I will count the live threads that belong to this service. The inner class has no public handle, so I will reach it through its outer-instance field with reflection and match it against controller.get(). The count should be exactly one. After that, turning the setting off should still stop the foreground notification.